MolocoAdHelper imports several types under aliases that hide their real names. ComposeView is imported as g0_2, Gson's LinkedTreeMap as OrderedMap, and ObjectConstructor as ObjectFactory. Anyone reading the class sees names that match no real library type, so the supertype list, the return type of the view-building method, the map chosen in construct() and the comment above it are all misleading. The file should refer to these types by their actual library names so it reads plainly and is easier to search and maintain. Behavior must not change.

Right now the file pulls in androidx.compose.ui.platform.ComposeView under the alias g0_2, and com.google.gson.internal.LinkedTreeMap and ObjectConstructor under OrderedMap and ObjectFactory. These aliases show up where they do the most damage. The class header reads as implementing ObjectFactory<Any>. The construct() fallback builds OrderedMap<Any, Any>(true), and the comment above it repeats that name. The view-producing method declares a g0_2? return. None of these names exists in Gson or Compose, so a reader has to go back to the import block to learn what they are. The name g0_2 in particular says nothing about the type.

The fix is to drop the aliases, import the types under their own names, and update every use site. Those are the supertype, the else branch of construct(), the explanatory comment and the ComposeView? return type. I could keep the aliases and just document them, but that still leaves two names for one type. Plain imports don't clash with anything in this file's imports, since nothing else here is called LinkedTreeMap, ObjectConstructor or ComposeView. Other odd references, like the fully qualified t_2, j_2 and h_2 types, aren't aliases, so I'll leave them alone.

This is a rename only. Variants 0, 1 and 2 still produce ConcurrentHashMap, TreeMap and LinkedHashMap, and every other variant still gets a LinkedTreeMap built with true. Aliases are compile-time only, so callers should see no difference. Other files could not rely on these aliases, since a Kotlin import alias is local to its own file. Still, I should probably check whether other files declare similar aliases. A useful test is that construct() returns the expected map class for each variant, including one above 2, and that the project compiles.